The dialog animation setup in FadingModalDialog is noisy. It wraps its transitions in explicit Animation arrays and pulls in an import for nothing more than that. The controls should read cleanly and match the tidier style used across the client UI, and the dialog must animate exactly as it does now.

Right now FadingModalDialog builds `open` and `close` by passing `new Animation[] { ... }` to the ParallelTransition constructor. `open` combines the scale-up and translate-up transitions. `close` combines scale-down and translate-down, all over the same 500 ms duration. ParallelTransition takes its children as varargs, so the explicit array adds nothing. The Animation import exists only to support that array. I'll pass the two transitions straight to the constructor and drop the import. The compiled call is identical, so the children and their order stay the same.

`openFromCenter` and `closeToCenter` use single transitions and need no change. The cleanup is part of a wider tidy of the controls. CardLayout is getting clearer names as well, `animating`, `transition` and `card`, with no change in behaviour. Since nothing observable changes, no new test is needed. At most, a check that `open` and `close` each hold two children in scale-then-translate order would pin it down.